The avatar view uses one method name, `loadAvatar`, for two different jobs. With a URL it loads that image. With no argument it shows the current user's stored avatar. The fallback is called "default avatar". At call sites such as the account list and the share cards, it is easy to confuse these or drop an argument without noticing. Each operation should have its own clear name, and visible behaviour should stay the same.

In the account adapter there are three branches: email users, Google accounts (where an avatar stored on the account wins over the Google one), and profile accounts. Each resolves a nullable `avatar`. If it is non-null, the branch calls `loadAvatar(avatar)`; otherwise it calls `showDefaultAvatar()`. The streak, badge and milestone share cards call `loadAvatar()` with no argument, which probably loads the locally kept avatar of the signed-in user.

Sharing a name between the URL overload and the no-argument one is risky. If the argument is dropped in a row for another account, the code still compiles and probably shows the signed-in user's picture instead. A comment or a default parameter would not stop that. Distinct names make every call site state which source it means, and the compiler flags any site I miss.

The plan is to rename the URL loader to `loadAvatarFromUrl`, the stored-avatar loader to `loadCachedAvatar`, and the fallback to `showPlaceholder`. Then I update the adapter's three branches, the share cards and any other callers, which still need a search. The null checks stay as they are, so a missing avatar still falls back to the placeholder.

The milestone card's binding field for the quote text is referenced under a different spelling there, so the layout id needs a check. Tests should confirm three things: a row with a URL loads that URL, a row with a null avatar shows the placeholder, and the share cards still show the user's own avatar.